ProductVM no longer fits the network layer after the shared callback was reworked. Its failure handlers for data-returning requests override a hook that no longer exists, and it posts errors through an accessor the base view model no longer offers, so it fails to build. It should work against the current callback and base view model and keep its failure behaviour: discount failures ignored, related products cleared, detail and notify failures posting the server message on the shared error stream.

ProductVM overrides onFailure(ApiErrorModel) in every ApiCallback it creates. It also writes server messages through errorMessage().value. SettleVM, LanguageVM and the new ConfigVM show where things now stand. ApiCallback is an abstract class that has to be constructed, and its failure hook is onError(ApiErrorModel). The base view model's shared error stream is reached as the property errorLiveData, not through a function call. So ProductVM's overrides no longer match anything, and the error writes point at a member that has gone.

The fix follows the same rename the other view models use. Each ApiCallback override becomes onError(error: ApiErrorModel), and each errorMessage().value becomes errorLiveData.value. One handler needs care: the notify request around line 239 keeps onFailure. It is probably a no-body call observed through ActionCallback, which still declares abstract onFailure(ApiErrorModel) and forwards to it from CompletableObserver.onError(Throwable). Renaming that one would break it. Only its error write changes.

The handler bodies stay as they are, so behaviour is unchanged. A discount failure does nothing. A related-products failure clears seeAllLoading and nulls relatedProducts. A detail failure clears detailLoading and leaves the form prefilled from the logged-in customer when there is one. The generic detail callback posts the message. The see-all callback only clears loading and posts no message. I still need to check that every ApiCallback object in this file uses the constructor form, ApiCallback<T>(), now that it is a class.

A test should fail each request and check three things. errorLiveData gets the server message only for the detail and notify paths. The loading flags are reset on every path. The discount and see-all failures post nothing.